The script-job model classes, ScriptTarget among them, keep their state in fields with opaque names like anP and anO. That makes the code hard to read and review: nothing says that one field holds the target's ArrayField container and the other its validity state. The fields should carry descriptive names. Behaviour must stay exactly the same, including equality, hashing, map output and the stored element names that saved jobs depend on.

ScriptTarget holds an ArrayField in anP and a PathValidity in anO. The constructor sets anO to a valid state. getContainer, getType, getDescription, toMap, equals and hashCode all read anP. setValid, setErrorMessage, isValid and getErrorMessage pass straight through to anO. The names say nothing about these roles. I will rename the fields to container and validity. That also lines them up with the constructor parameter, so this.container = container reads naturally. I am doing a plain rename, not adding wrapper accessors or comments, because every use is inside the class and the getters already carry meaningful names. equals and hashCode must still compare only the container, and toMap must still write the "container" key.

The risk is reflection, not compilation. ScriptJob registers XStream field aliases by calling getDeclaredField with literal field-name strings. Its comment warns that a renamed field makes the lookup throw, and the catch then skips every alias after it, including the type aliases. So I am renaming ScriptJob, ScriptUnit and IndexedUnit together and updating those strings to the new names. The short alias tags such as "IZ" and "Ja" stay fixed so saved XML keeps loading. The alias block probably goes on to cover ScriptTarget's fields as well, so I still need to check it for "anP" and "anO". A test should round-trip a job through the XStream setup and assert the old tag names still appear and parse. It should also check that equals and hashCode ignore validity and that toMap/fromMap round-trip unchanged.